The event and site folder panels branch on bare notification codes 42 and 41 when reacting to model updates. Nobody reading those branches can tell what kind of update each code means. The panels should name these notification kinds, the same way in both, so the handling is readable and can't silently drift from the rest of the control layer.

In EventFolderPanel's update handler, the code gets the event from entryModel.getTargetFolderType() and compares notificationType against literal integers. On 42 it only retitles the parent EntryIFrame with the event name. On 41 it builds a filter list and sends the updated event to the shared session. SiteFolderPanel has the same structure with u and the site name. The comments explain the numbers, but the numbers themselves carry no meaning, and the two panels repeat them independently.

The control package already has NameMapping, which I believe defines INSERT and UPDATE. They probably carry the values 42 and 41, but I still need to confirm that before swapping. That matters more than anything else here: if the values differ, retitling and session notification would trigger on the wrong codes. I'm reusing the existing constants rather than adding local ones, so there is one source of truth. Both panels change together, and each only needs the import plus the two comparisons. Behaviour should stay identical. A test should feed each panel both codes plus some other code, and check that each code triggers only its own action: retitle for insert, session send for update.